The naming in the video playback controller is misleading. A local variable in the resize logic uses the `m` prefix, which in this code marks member fields, so it reads like one. The buffering callback's parameter has a generic name even though it holds a buffering percentage. The progress updater stores a seek-bar progress value in a misspelled variable called `posisiton`, right next to a real `position`. The playback view has similar problems. I want these names corrected so the code says what it means, with no change in playback behaviour.

In ControlPlayer's resize path, the code builds a `RelativeLayout.LayoutParams` from the SurfaceView's current params and calls it `mLayoutParams`. When the video is larger than the display, it scales width and height down by the larger ratio, writes the results into that object and sets it back on `mSurfaceView`. The object is a method local. Everywhere else here, the `m` prefix means a field (`mSurfaceView`, `mVideoWidth`, `mSurfaceHolder`), so the name suggests state that persists across calls when none does. I'm renaming it to `layoutParams`. That is the cleanest fix. Promoting it to a real field would add state nobody needs.

`onBufferingUpdate(MediaPlayer, int paramInt)` passes the integer straight to `setSecondaryProgress` and logs it with "% buffer", so the value is used as a percentage. Renaming it to `percent` makes that visible at the signature. The progress updater has `position` from `getCurrentPosition()` next to `posisiton`, which actually holds `mSeekBar.getMax() * position / duration`. The typo makes the two look like the same thing. Calling the scaled value `progress` separates it from the millisecond position that is also passed to `onVideoPlayProgress`.

The rules for this change: it is purely local renaming, so the arithmetic, the `duration > 0` guards, the ceil-based scaling and the listener arguments stay exactly as they are. I need to catch every use inside each scope. Missing one would either fail to compile or, worse, resolve to a field if one with the old name happens to exist. A stray `mLayoutParams` is the real risk, so I should check whether the class has a field by that name. `paramInt` and `posisiton` are method-scoped, so a miss there would fail to compile.

Other files change with this one. In ViewPlay, the calls move to `initVideoPlaySurfaceView` and `initPlayListener` on `ControlPlayManager`. The `updateSubtitlesInfo` parameter becomes `subtitlesInfo`, and the thread local loses its `m` prefix. The manager's method names have to change in the same step, and any other callers need a look. Renaming parameters in an overridden callback has no effect on callers. There is no new behaviour to test. A build plus a quick playback check should confirm that an oversized video still scales down, the secondary progress tracks buffering, and the seek bar and listener still get the same progress and position values.